Our providers are split between two interfaces: Supplier (usually get(), sometimes getValue() or create()) and Provider2 (provide()). Callers have to cast across them, and JsonObjectProvider only works when it is handed one specific concrete class. Every provider should be usable through the single Provider2 contract.

JsonObjectProvider implements Supplier through get(), yet its adapterProvider field is a Provider2<FlagsAccessor>. To read the payload it casts that field to SignalSupplier and calls get(), then casts the result to AdPayload. Any Provider2 that is not a SignalSupplier therefore fails at runtime before the AdPayload cast is even reached. I am moving the class onto Provider2, renaming get() to provide(), and calling adapterProvider.provide() directly. I prefer this to adding a second bridging cast, because that would keep the dependency on a concrete type.

The AdPayload cast stays, so a provider that yields something other than an AdPayload still fails. The comment that still requires a SignalSupplier probably needs rewording. The same rename has to happen across the other Supplier implementers, including ValueSupplier6's getValue() and FieldProvider2's create(), and every caller of those methods needs checking. A test should pass a plain Provider2 that yields an AdPayload with json already set, and confirm that provide() returns that json without parsing.